The photo-job tests say they start the screens "as the Unity host starts them", but they don't. They rebuild the bridge's work by hand: parsing Unity's JSON into the photo info, building intents, calling the picture selector and video player directly, all from an unrelated NIM activity. If the bridge's own entry points broke or opened the wrong screen, these tests would still pass. I want them to go through the same JavaClassForUnity calls Unity makes, from the app's real main activity, and to fail if the bridge opens a different screen than the test expects.

Right now PhotoJobsTest hosts everything in `com.netease.nimlib.MainActivity`. Its `open` helper copies what `openMediaForUnity` presumably does. It parses the JSON with a `GsonBuilder` that registers `EnumSerializer` for `UploadPhotoInfo.UseType`. It adds `isBackCamera` when `info.isCamera()` is true, puts the info under `photoInfo`, and starts whichever screen class the test names. The external preview test calls `PictureSelector.create(host).themeStyle(...).openExternalPreview(...)` itself, and the video test builds the `JcnVideoPlayerActivity` intent with `path` and `isLandscape` extras. None of this touches the code Unity actually calls, so the tests only show that the screens work when handed the intent the test thinks the bridge would build.

The fix is to drive the bridge. I'll keep a `JavaClassForUnity` instance in the test and route the three cases through `openMediaForUnity(host, json)`, `previerPictures(host, 1, json)` and `playVideo(video, true)`. The spelling of `previerPictures` is odd, but that is the name Unity calls, so I use it as is. `playVideo` takes no activity, so the bridge has to find a current activity on its own. That is probably why the host has to be a `JcnMainActivity` and not an arbitrary activity. I'll switch the host's type and field to `JcnMainActivity`, then check that the player intent really shows up in `shadowOf(host).getNextStartedActivity()`. If the bridge resolves its activity some other way, that read will come back null and the test will say so.

I could keep the hand-built intents and add separate checks that the bridge produces matching ones. That would leave two descriptions of the same mapping to drift apart. Calling the entry point and then building the started screen from the intent it really produced keeps a single source of truth. The JSON, enum handling and camera-flag logic stay inside the bridge, where they live.

Once the test stops choosing the screen, there is a new gap: `open` still takes a `screen` class, but the bridge decides which activity starts. If I built `screen` from whatever intent came out, a wrong mapping could still pass for a while. So `open` will compare `screen.getName()` with the started intent's component class name before building it. The existing quirk stays: Robolectric records every start in the for-result list too, so that entry is drained first and then the plain started activity is read.

Several imports become unused: `EnumSerializer`, `UploadPhotoInfo`, `GsonBuilder`, `PictureSelector` and the NIM `MainActivity`. `Gson` and `TypeToken` stay imported. They may still be used elsewhere in the file, which I'll check before deciding. The class comment and the `open` comment need rewording so they no longer say the test starts screens the way `openMediaForUnity` does, since the test now simply calls it. The sibling tests, UnityCallsTest, OneKeyLoginTest and ServerPushJobsTest, are moving the same way, toward `JavaClassForUnity` and a `JcnMainActivity` host. I'll keep this file consistent with them.

Everything below the starting step stays as it is: the licence stop for face capture, the preview opening at position 1 over the three pictures, and the player forcing `SCREEN_ORIENTATION_LANDSCAPE` and finishing at the end. What the tests now pin down on top of that is that each Unity entry point, given Unity's JSON or arguments, starts a screen with extras that screen accepts, and that `openMediaForUnity` starts exactly the expected screen.